The charge video detail screen has several robustness problems. Tapping like repeatedly stacks animation listeners, so the end-of-animation handling fires more than once. When the like/unlike request fails, the UI keeps showing the new state and count even though the server never recorded it. Checking login crashes if no user info is stored. A downloaded video does not resume in onResume when the device is offline. A permission result that comes back with empty arrays crashes the screen. The screen should handle all of these cases gracefully.

Right now the like click sets animationView to visible and calls addAnimatorListener every time. Each tap adds another listener to the same view, so old listeners pile up and every one of them runs on later animations. I'll clear the existing listeners right before adding the new one. I prefer that to keeping a single listener field, because it keeps the current inline anonymous object and is enough for this view.

The collect request's error callback only logs. The UI seems to be updated optimistically before the request, so a failure leaves the isCollect flag, the collectNum, tvLikeCount and the ivLike color out of sync with the server. In the error branch I'll revert the change on selectedSourceResult. I'll set isCollect back to !isCollect, undo the count change, and restore the text and color. This assumes the isCollect parameter is the state the user just asked for, and that assumption needs checking at the call site. If it is wrong, the rollback goes the wrong way. A test should fail the request and check that the count and color match what they were before the tap.

In checkLogin, Gson returns null when FzPref.userInfo is empty or missing, and reading userType from that crashes. I'll default to 0 so the user is sent to LoginActivity. In onRequestPermissionsResult, permissions[0] and grantResults[0] throw when the request was interrupted and the arrays are empty. I'll use getOrNull so an empty result counts as not granted and falls through.

onResume only restarts videoView when the network is connected, which leaves a downloaded video paused offline. I'll also start playback when HttpDownFileUtils reports that the file for selectedSourceResult's videoUrl exists in DIRECTORY_MOVIES. The existing getFile is a simple file lookup, so calling it in onResume should be cheap, but that is worth confirming. Environment may need an import. Tests should cover onResume offline with and without a cached file, a null userInfo, and empty permission arrays.